In RadioButtonsControl.getControlData, the local that holds the selected radio button's tag is called `o`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the naming cleanup going on in the other report controls.

getControlData finds the RadioGroup, reads getCheckedRadioButtonId, and returns null when the id is -1. Otherwise it looks up the checked button and returns its tag. That result sits in a single-letter local, `o`, which hides that it is the field value the comment already talks about. I'll call it `value`. It names the role rather than the type, which is Object. ComboboxControl's putFromFile is getting a similar rename, from settingsFileId to fileId, so the controls end up consistent.

This is only a rename. The -1 check, the explicit null assignment in that branch, the findViewById lookup and the getTag call all stay exactly as they are. The misspelled selectedRadionButton is left alone to keep the change narrow. Because the variable is local, nothing outside the method needs to change. An existing test, if there is one, should still show null when nothing is checked and the checked button's tag otherwise.